The screen dump in StartApp's print helpers takes an indent string that never changes: every visible text view is printed with the same two-space prefix, however deep it sits. The unused parameter makes the code look like it nests. I want it gone, with identical output.

Right now print(Activity) prints the screen's class name, then calls print(View, String) on the decor view with "  ". The view overload skips anything not VISIBLE, prints a text view's text (or its hint in brackets) as indent plus class name, and recurses into each ViewGroup child with the same indent it got. So the indent is always two spaces, and the parameter only suggests a hierarchy that the output never shows.

I could make it nest by passing indent plus two spaces when recursing. But that changes the dump's layout, and whatever reads this output probably expects flat lines. So I drop the parameter, write the two-space literal into the println, and update both call sites. Visibility filtering, the hint fallback and the empty-string check stay as they are. A check should confirm that the output for a screen with nested groups is unchanged, with every line starting with exactly two spaces.